Screens and components load their themed icons through the theme plugin's ThemeHelper. They call it two ways, getDrawable in most places and getThemedDrawable in the pairing fragments. We want every themed-drawable lookup to go through one app-level resource helper, so that themed icons resolve the same way everywhere and UI code no longer depends on the plugin class.

Right now VerticalImageAndTitle builds a ThemeHelper from its context and calls getDrawable(model.imageId()) only when the id is zero or greater. A negative id skips the call, so the ImageView keeps whatever drawable it already had. Other call sites follow the same pattern, including ImageButtonComponent, HeaderMapComponent, the pairing fragments and InputVinView. Because some use getDrawable and others getThemedDrawable, the call sites are uneven, and every screen imports the plugin directly. I'll route all of them through one resolver in app.resources, ThemedDrawableResolver, with a single loadThemedDrawable call. I'm not wrapping ThemeHelper at each call site, because that would keep the two method names alive.

Each call site keeps its own guards. The negative-id check stays here, a missing context still leaves InputVinView's error icon null, and the fragments keep their context?.let. Callers such as NewPairingStep2Fragment call mutate() and setTint on the result, so the resolver's return type should probably stay a nullable Drawable. Whether getDrawable and getThemedDrawable resolve drawables differently needs a look before I merge them. A test should check that a non-negative id sets the resolved drawable and that a negative id leaves the existing drawable in place.